The feedback screen, and the other list screens that share the pinned-section list view, are hard to maintain. The adapters implement an interface called PinnedSectionListView.b_2 through a method named b(int), and nothing in those names says what they do. The feedback code reads its config from one place on AppManager while the system-message screen reads it from another. The feedback message fields also use names that do not match the rest of the code. I want these names made descriptive and consistent across all the adapters, with one shared way to reach the app config, and no change in behaviour.

FeedbackFragment currently gets its session config in two ways. onActivityCreated reads AppManager.settings. isCacheValid falls back to ConfigStore.loadSettings when dataSession is null. After a forced reload, three places stamp lastFeedbackTime and persist it through ConfigStore.saveSettings. SysMsgFragment instead reads AppManager.config. So there are two static entry points to what is probably the same object, and I want both fragments to read ConfigStore.appConfig. The persistence calls become ConfigStore.save and ConfigStore.load, so ConfigStore owns the config and its storage.

The adapter contract is the other problem. FeedbackAdapter, SysMsgAdapter, TopicGoodsAdapter and GoodsListAdapter all implement PinnedSectionListView.b_2 and override b(int). It is unclear what either name means without opening the list view. I want the interface called PinnedSectionListAdapter and the method isItemViewTypePinned. I considered keeping b() and adding a descriptive default method that forwards to it. That would leave two names for one idea, and every implementer would still override the opaque one. A straight rename across every implementer is cleaner, and the compiler will flag any adapter I miss because the @Override annotations stop matching. The pinning rules stay as they are. FeedbackAdapter and SysMsgAdapter always return true. TopicGoodsAdapter pins only normalViewType. GoodsListAdapter still returns position == 1, even though its parameter is called position.

The image loader in the goods adapters is also typed with unclear names, com.b.a.b.d_2 and com.b.a.b.f.c_2. Those adapters move to the Universal Image Loader types, using ImageLoader.getInstance() and PauseOnScrollListener with explicit pause flags. This is outside the feedback fragment, but it belongs to the same cleanup, and scrollListener is still passed through the wrapper.

In the feedback row, the model fields question, askTime, answer and answerTime become content, addTime, explain and updateTime. They probably follow the keys the server sends. The risk is that all four are strings, so a swapped pair would compile and quietly show the reply under "您的反馈" or the wrong timestamp. The mapping has to be exact: content and addTime go to the ask views, and explain and updateTime go to the answer views. The comment near the news request names the method on DataCallback that receives the reply. If that method is renamed, the comment must use the new name, so I need to check what DataCallback declares now.

Edge cases stay the same. If ConfigStore.appConfig is null, onActivityCreated still skips setup and leaves the adapter, list and empty-notice views null, and the comment should name the new source. isCacheValid still loads when dataSession is null and still returns dataSession != null combined with the ten-minute age check on lastCheckTime. The three save paths only change which ConfigStore method they call. Other callers of the old AppManager fields, the old ConfigStore method names and the old FeedbackMessage fields exist elsewhere and need to move too. That includes the JSON parsing and the database code behind AppDatabase.

For tests, I want three things pinned down. A bound FeedbackMessage should put content, addTime, explain and updateTime into askText, askTimeText, answerText and answerTimeText in that order, with the fixed prefixes unchanged. After a forced reload, lastFeedbackTime should be written to the config and persisted through save. isItemViewTypePinned should keep each adapter's rule: always true for feedback and system messages, only the head type for topics, and only position 1 for goods. A full build also checks that nothing still implements or calls the old interface names.